An application can register information models, but once they are registered there is no way to ask which ones they are. Client code that needs to encode or decode structured values also has no single place to look up the data types those models already provide. It has to walk the models itself or read the types from a server. The application should expose its registered models, in registration order and read-only. It should also offer one combined view of the data types known from the registered client models. Where several models define the same type, the most recently registered model should take precedence.

The abstract application class keeps registered models in a `models` collection, probably the CopyOnWriteArrayList that is already imported, and nothing outside it can read that collection. I plan two accessors. The first returns the registered models as an unmodifiable copy of `models` in registration order. Handing out the live list would let callers add or remove models without going through registration, and would tie them to the concrete list type. The second builds a `DataTypeDictionary` over the dictionaries of every registered model that is a `ClientCodegenModel`.

I could eagerly merge all entries into maps. The dictionary interface, however, is lookup based: `dataTypeIdForType`, `javaClassForType` and `knownAddressSpaceNamespaces`, with null meaning unknown. So I delegate to the underlying dictionaries instead. The rule that the last-registered model wins comes from ordering. While iterating `models` in registration order, I insert each dictionary at the front of the list. Every lookup then returns the first non-null answer, which comes from the newest model. Namespaces become the union of all dictionaries, collected in a LinkedHashSet so the order stays predictable. The node id lookup needs `UaNodeId`, which I expect lives in the same package, but I should confirm that before relying on no import.

There are a few edge cases. Models that are not client codegen models are ignored. A client model whose `getDataTypeDictionary()` returns null is skipped, so lookups never hit a null dictionary. With no client models at all, the result answers null to every lookup and returns an empty namespace set. The list of dictionaries is taken when the method is called. A model registered afterwards does not appear in an already-returned dictionary, so callers wanting current state must call again. I'll state this in the Javadoc wording about registered models. Type lookups themselves are live against each underlying dictionary.

Tests should cover several cases. Two client models that define the same namespace URI and type name must resolve to the later one, for both the node id and the Java class. A type defined only by the earlier model must still resolve. Non-client models and client models with a null dictionary must be ignored. The namespace set must contain the union of all dictionaries' namespaces. The model list must keep registration order and reject modification.